The convert-submit click handler still gets the current user through the old session singleton in app.account. The rest of the app is moving to the session class in the mobile core account package. This handler should read the user ID from that shared session too, so every screen agrees on who is logged in.

When the waiver checkbox is checked, ConvertSubmitClickListener reads the user ID from UserSession.getInstance().getUserId(activity). It does this twice: once into a local userId, and once to set walletLoader.userId. It then builds a new CryptoWaiverAcceptor around that loader. Other screens, such as the pay and verification activities, are switching to AppSession.getInstance() from app.mobile.core.account. If this listener stays on the old class, it may get its ID from a session object that no longer matches.

The fix is to swap the import and the two getInstance calls. AppSession keeps the same getUserId(Context) shape, so nothing else needs to change. I am leaving the double lookup alone for now. Reusing the local would be tidier, but it is not the goal here. The unchecked-box path still does nothing, and that stays as it is. A test should check that after a click with the box checked, walletLoader.userId equals the AppSession user ID before the acceptor is built.